Coroutine launches in this class go through a project-local helper, CoroutineLauncher.launch$default, which takes two nulls for context and start mode plus a trailing bitmask of 3. Reading that call means knowing the helper's default-argument convention. The wanted outcome is that each launch visibly uses the standard kotlinx.coroutines launch with an empty extra context and default start. It should behave the same and read plainly.

In PhotoTask, the MainPageFragment branch starts three jobs in the given coroutineScope: one CardLoadTask and two FlowStarter instances, with byte kinds 0 and 1. It then returns unit without waiting for them. Each start goes through CoroutineLauncher.launch$default with null, null and mask 3. I read the 3 as "use the defaults for both context and start", which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values passed in directly. That states the intent outright and removes one more caller of the project-local launcher. The other option is to keep the helper and add a comment about the mask, but that would still leave readers tied to an unclear calling convention. The same swap is going through other classes too, such as ScrollCoroutineTask, CardController, TaggedTask, PressIndicatorNode and NavigationDrawerFragment, so doing it here keeps things consistent.

The three launched bodies, their arguments, the casts on fragment, holder and extra, and the fire-and-forget return all stay as they are. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should confirm that the default mask really means those two values and nothing else, for example no hidden dispatcher. A test should check that this mode starts all three jobs in the given scope, in the same order, and returns unit before they finish.